Several classes, including the password-toggle coroutine and its string decoding helper, the view bindings, and the JavaScript bridge, declare local values that are computed and never read. Examples are a constant `2 % 2` at the top of nearly every method and `step % 2` results that go nowhere. They add compiler and lint warnings and make the real logic harder to follow. I want these unused locals gone, with every method behaving exactly as it does now: the same return values, the same decoded strings, and the same updates to the counter fields.

In `PasswordToggleUpdater`, `invokeSuspend`, both `invoke` overloads, `create` and the companion's `decryptToString` each start by computing `2 % 2` into a local that nothing reads. Many of them also compute `step % 2` (under names like `stepParity`, `loopParity`, `roundParity`, `endParity`, `nextParity`) right after updating `invokeStepLow`/`invokeStepHigh` or `decodeStepLow`/`decodeStepHigh`, and those values are not read either. They are pure arithmetic on local Ints. Removing them changes nothing observable, but the compiler flags every one, and they clutter the loops in `decryptToString`.

These locals cannot have side effects. Modulo by the constant 2 cannot throw and reads no state. So I can delete the declarations outright, without keeping the expression as a bare statement or suppressing the warning. The lines next to them are another matter. The assignments such as `invokeStepLow = step % 128` and `decodeStepHigh = loopStep % 128` write fields, so they stay exactly as they are. Deleting those would change state that later calls read, even if I can't say yet what depends on it.

The catch is that not every parity local is dead. In the two `invoke` overloads, `val stepParity = step % 2` sits just before code I'm not touching, and it is probably read in a branch. The same goes for `step % 2 != 0` in the corporate payment binding's `bind`, which is used inline. So I'll check each occurrence for a read rather than pattern-deleting every `% 2`. I remove only the ones the compiler reports as unused and leave `stepParity` in those `invoke` methods. It would be tempting to strip the whole counter-bookkeeping scheme while I'm here. That would change field writes, though, and go beyond tidying unused locals, so I'm not doing it.

The same pattern appears in Java in the view bindings (`ItemFavPayeeBinding`, `FragmentAddCorporatePaymentBinding`) and in `JavaScriptInterface`. There the dead locals are `int i = 2 % 2` or `int ignored = 2 % 2` and the various `parity` ints. I'll apply the same rule in those files and in any others with the same warning: drop only the locals that are never read, keep the field assignments, and keep anything used in a condition. Inside the decode helpers, the removals sit inside try blocks and loops. I'll make sure no block is left empty and that no label such as `invokeFailed:` loses the statement it depends on.

I'm not changing signatures, return types or visibility. Callers of `invoke`, `create`, `inflate`, `bind` and `receiveMessage` see the same API.

A test should pin down that nothing behaves differently. For `decryptToString`, the same inputs should give the same `out[0]` string, compared as opaque values. For the coroutine, driving `invoke` should update the circle views the same way. The counter fields should hold the same values after each call as they did before. For the bindings, `inflate` and `bind` should return the same root views and handle missing child ids as before. Beyond that, the build should produce no unused-variable warnings for these methods.